In the settings screens, rows that use a drawable resource icon show a bare 20dp glyph. This covers navigation group items, switch group items and the stylus device row. Rows built with a vector icon through `SettingIcon` sit on a circular badge instead. Mixed together in one list, the two kinds look inconsistent: the icons don't line up, and the resource-icon rows look unfinished. Every settings row icon should sit on the same kind of round background badge, so the settings list reads as one visual system.

Right now `SettingNavGroupItem`, `SettingSwitchGroupItem` and `SettingStylusDeviceRow` each pass the row a lambda that draws `Icon(painterResource(...))` at 20dp, tinted with `t.icon`, and nothing behind it. Vector-icon rows go through `SettingIcon(icon, tint)`, which probably wraps the glyph in a clipped circle. That gives resource rows a smaller leading footprint and a different look. The two kinds differ not only in the icon source.

I'll add a small private composable that takes a drawable resource id. It draws a 36dp circle with `Theme.current.panelHi` as the background, and centres the same 20dp icon on it tinted with `Theme.current.icon`. The three call sites then pass that instead of the inline `Icon`. I'm not reusing `SettingIcon` directly because it takes an `ImageVector` and a caller-chosen tint. Converting painters or adding an overload would disturb its existing callers. A private helper keeps the change local. It keeps the glyph size and tint the resource rows already use, and adds only the badge.

After this, the local `t` in `SettingNavGroupItem` and `SettingSwitchGroupItem` may no longer be used, so the compiler could warn about it. I'll check and drop it if it's unused. `SettingStylusDeviceRow` still needs `t` for the status dot. The leading slot gets wider, so I'll also look at row height and text alignment next to the vector-icon rows. A screenshot test of a mixed settings group should pin down that every leading icon has the same 36dp circular background and the same spacing.